When the month list in DefaultMonthModel starts and ends in the same month, it holds max's year and month instead of that month. If the end date differs from max, the list shows the wrong month. The single entry should be the end month itself.

In both builders of DefaultMonthModel, the list is bounded by toMonthDate. In the multi-month branch the count runs from min (or backMonthDate) to toMonthDate, counting both ends. But when the start and toMonthDate share a year and month, the single-entry branch adds max.getYear() and max.getMonth(). That only matches when toMonthDate falls in the same month as max. Otherwise the one-month list names a month that the multi-month branch would never produce. The fix is to add toMonthDate's year and month in that branch, so both branches agree on where the range ends.

I could use the start date instead, since it is equal in year and month here. Using toMonthDate keeps the meaning "list ends at toMonthDate" clear. I still need to check how toMonthDate is derived from max, probably by clamping. Tests should build each model with toMonthDate in the same month as the start but a different month from max, and assert the single entry equals toMonthDate's year and month.